The scheduling code still carries its own delivery context type alongside the library's transport context. Upload retries, existence checks and deferred tasks should all take the standard transport context. That way the scheduler, the event store and callers share one type, and nothing has to be converted or cast at the seams.

Right now RetryAttempt holds a DeliveryContext from the delivery package and passes it along when it reschedules at attempt + 1. The same local type shows up in EventExistsCheck, in DeferredTask (which casts its argument back to DeliveryContext), and in the dispatch runnable, which pulls a deliveryContext off the transport info. Meanwhile SQLiteEventStore and SynchronizationGuard come from the datatransport runtime. I'm not adding an adapter between the two types. I'm switching every holder to com.google.android.datatransport.runtime.TransportContext, so the field and constructor parameter here change type but keep their names.

This can't be done one class at a time. DeferredTask's cast would fail at runtime if anything still built the old type. So the callers move in the same step: the priority enum goes to Priority, the runtime lookup goes to TransportRuntime.getInstance(), and the clock goes to WallTimeClock. UploadRunner and the scheduler probably need the same treatment, and I still need to check them. A test should build a TransportContext with Priority.DEFAULT, drive uploads while offline and then online, and confirm that the fresh event uploads and that a HIGHEST context with no events returns nothing.